The collage editor tests each set up the app their own way and copy the same helpers: opening an editor from a layout grid, drawing the screen so photo tiles load, saving through the menu, long-pressing, and locating the PIPCollage working copies. The two-to-four photo test also skips the start-up that Android does for the app's process but Robolectric does not. Picasso's provider from the manifest is never created, and the native graphics java.nio look-ups can first happen on a loading thread and abort the VM. Every collage test should start the host the same way and share one set of user-level steps.

Today `TwoToFourCollageFrameTest.open` does the whole trip itself. It builds the grid activity with Robolectric, clicks the `R.id.W2` GridView at the given position, picks the photos, and takes the next started intent. It asserts that the intent names the expected editor, then builds that editor. It then waits for two things: the busy overlay `R.id.Pe` must be gone, and `ready` must hold, on a screen drawn through its private `drawn` helper. `assertSaved` clicks the `R.id.Af` menu item, checks that the share intent targets `ShareActivitySingle`, and checks that the image path sits beside `working(1)`. It then decodes the file once for each colour. `working` and `longPress` are private copies too. `FiveSixCollageFrameTest` and the frame test that uses `FrameResources` carry near-identical versions of the same code.

The real defect is in start-up. The five/six test has a `@Before` that makes and copies a 1×1 bitmap into an `IntBuffer`. Without that step, the first native java.nio look-up can happen on a photo view's loading thread and abort the VM with "JniConstants: Class not found: java/nio/FloatBuffer". The two-to-four test has no such step, so it only survives when something else happens to run on the main thread first. There is a second gap. Android creates Picasso's provider from the manifest when the process starts, and that provider is where Picasso gets its context. Robolectric only creates a provider when something first asks for it. So any code that reaches Picasso before that point runs without the host in the state Android would give it.

I don't want to paste the buffer warm-up into one more test and add the provider lookup next to it. Both steps belong with "the host as Android starts it". I'll put them in `TestSupport.startHost` and have every collage test call it from `@Before`. Acquiring the provider client for the package name plus ".com.squareup.picasso" and closing it straight away is enough to make Robolectric create the provider. The 1×1 bitmap copy stays as it is, on the main thread.

The helpers that every test duplicates move into `TestSupport` as user-level steps. `fromGrid` taps the thumbnail, picks the photos and returns the started intent. `editor` builds the editor from that intent and should keep the class check. `save` clicks Save in the menu, checks the share screen, and returns its intent. `collageDir` and `working` describe the PIPCollage layout, and `draw` and `longPress` also move. The private `drawn`, `working` and `longPress` copies in this test then go, along with imports such as `GridView`, `Canvas`, `Environment`, `Looper`, `MotionEvent`, `SystemClock`, `Duration`, `Robolectric` and `ShareActivitySingle`. With those gone, `assertSaved` reduces to decoding the saved path once and checking each colour, plus confirming that the editor is finishing.

There is one subtle point in the wait. The old condition also required the busy overlay to be gone, and the comment still says the overlay goes with the last photo. Once the wait becomes `ready(draw(editor), photos.length)`, I need to make sure that `ready` over all slots is enough on its own. The other option is for the shared drawing step to cover the overlay. Otherwise the slot visibility assertions could run while loading is still under way. The directory check on the saved path must survive the move into `save` as well, and so must the editor-class check inside `fromGrid` or `editor`.

The tests should then fix the behaviour as a user sees it. A grid position opens the right editor with its slots visible and the empty placeholders gone. Save writes a JPEG in the collage directory, and that JPEG shows every picked colour. The editor finishes afterwards. Because of `startHost`, none of this should depend on test order or on which thread first touches native buffers.